Many callback classes end with `return nc.o_2.a;`, a value whose name says nothing, to signal "nothing to return". Other spots already use `kotlin.Unit`. The mix makes the code harder to read and leaves a dependency on an unclearly named holder that reviewers have to trace to see what it is. The goal is for every one of these callbacks, starting with the effect-settings updater, to return Kotlin's standard unit value directly, spelled in one readable way. Behaviour should stay the same. Each case still writes its edit or sets the edited ID, then returns unit.

In `EffectSettingsUpdater`, the `bd.c_2` method switches on `kind`. Each of the cases 0 through 8, and the default branch, ends with `return nc.o_2.a`. Cases 0, 1, 4 and 5 build a one-element `kotlin.Pair` array. So do 2 and 3, through `d7.w`, and 7 and the default branch. These arrays go to `editor.applyEdits`. Cases 6 and 8 call `setEditedID` instead. The returned object only serves as the "no meaningful result" value of a function-style interface.

Other classes already assign `nc.o_2.a` to a local declared as `kotlin.Unit`, so the field is typed as `kotlin.Unit`. That makes it almost certainly the unit singleton under another name. The trouble is readability and coupling. A reader can't tell from `nc.o_2.a` what is being returned, and every such file depends on `nc.o_2` for no clear reason.

I want each return to be `Unit.INSTANCE`, which is the canonical reference to that singleton. In this file I import `kotlin.Unit` next to the existing `Intrinsics` import and use the short name. I could switch the whole file to fully qualified `kotlin.Unit.INSTANCE` instead. Several sibling classes already write `kotlin.Unit unit = ...` inline, and for those I keep the fully qualified form to match their existing style. Where a file already imports `kotlin.Unit` and also imports `nc.o_2`, as `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout` do, the `nc.o_2` import drops out once it is unused. Files with no `kotlin.Unit` import, like `TitleRowContent`, `ActionLambda2`, `StateLambda`, `DeferredApplyAction` and `AnimatedButtonContent`, get the import added. I leave `nc.o_2` itself alone. Other code may still reference it, and that needs a project-wide search before anyone considers removing it.

The edge case that matters is identity. Callers may compare a returned value against `Unit.INSTANCE`, or against the "suspended" marker as `SuspendingPointerHandler` does. The substitution is only neutral if `nc.o_2.a` really is the same instance as `Unit.INSTANCE`, not a separately constructed object. The declared `kotlin.Unit` type strongly suggests this, but I will check how `o_2.a` is initialised before relying on it. The side effects must not change. The keys stay as they are: "berryMirrorWall", "berryRampEnabled", "berryOppositeEdge", "retroFinish", "terminalGlitch", "backgroundGradient", "keyGradient", and "effects" with the merged "reactions". The null checks and the two `setEditedID` paths also stay, and only the final return expression changes.

The same rewrite spans many files: pointer handlers, dictionary and IME actions, semantics lambdas, state setters, composable contents, and the keyboard editor UI. More files beyond those also use `nc.o_2.a`. I will grep for every `nc.o_2.a` and `o_2.a` reference so none is left half-converted, and confirm that no unused `nc.o_2` import remains.

A test should call `EffectSettingsUpdater` with each `kind` from 0 to 8 and one default value. For each call it should assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the editor received the expected single pair, or the expected edited ID for cases 6 and 8. A similar identity assertion on one or two sibling callbacks would catch any place where the two singletons turn out to differ.